The Smartlook channel handler and the related bridge classes are written against a private set of channel types (a call handler, a call, a result and a method invoker) rather than Flutter's own platform channel API. Because of this, the Flutter engine cannot register or drive the plugin directly. The plugin should plug straight into Flutter's standard method channel machinery, so that Dart calls reach the native Smartlook SDK unchanged.

Today SmartlookChannelHandler implements the channel.CallHandler interface, and its onMethodCall takes a ChannelCall and a CallResult. It null-checks the call on the caller's thread, then posts the work to the main looper with the same result object. ViewClassRegistry and WireframeTask hold a channel.MethodInvoker to talk back to Dart. None of these types is what Flutter's engine hands a plugin, so the handler cannot be registered on a real MethodChannel without some glue. I could write adapters that wrap MethodCall and Result in the private types, but that only adds a layer with no behaviour of its own. Switching the signatures to io.flutter.plugin.common's MethodCallHandler, MethodCall, MethodChannel.Result and MethodChannel is simpler.

The method bodies should not need to change as long as the calls they make, such as argument lookup and result success or error, line up with Flutter's API. That still needs a check against every use of methodCall and result. Other users of the old channel package, such as the plugin attach code that builds the channel and hands it to ViewClassRegistry, also need to be updated, and the old package may then have no users left. A test should register the handler on a MethodChannel and confirm that a known method posts to the main looper and completes the Result exactly once.